The report fragments and the vehicle edit screen open DialogListChoice by passing bare numbers in the StatusButtonKey extra: 9 for fences, 4 for vehicles and 2 for groups. Nothing at the call site says which list a number means. A wrong number would quietly show the wrong list to a launcher that expects fences, vehicles or groups. Each call site should state plainly which list it asks for.

Right now ReportSpeedExceedFragment sends StatusButtonKey values 9, 4 and 2 to DialogListChoice. The fence launcher gets 9 and has no connectivity check. The vehicle and group launchers get 4 and 2, and only behind internetConnectionAvailable. The same literals appear in ReportStopMoveFragment, ReportTrafficDistanceFragment, ReportSummaryStatusFragment, ReportAmpereAverageFragment and EditVehicleFragment. The extra is the only thing that tells the dialog which list to show, and each launcher's callback reads its result as that list's type. A mistyped number compiles fine and only shows up as the wrong list or a broken result. ReportSummaryStatusFragment even needs a comment to decode 9, 4 and 2.

I will reference named constants on GlobalVariable instead: StatusSelectFenceWithoutPoint, StatusSelectVehicle and StatusSelectGroup. GlobalVariable already holds StatusButtonKey, so the constants belong next to it. An enum or separate intent factories would mean changing how DialogListChoice reads the extra. Named ints keep the extra's type and values, so the dialog's behavior should not change.

The main risk is the constant values. They must equal 9, 4 and 2 exactly, and DialogListChoice should be checked for other values that could use names too. Every fragment should move together so no bare literals are left behind. A useful test asserts that each button's launched intent carries the expected StatusButtonKey value.